The shared `ActionHandler` callback cannot be handed to our dialogs as their listener. It implements two interfaces with unclear names, `T8.b_2` and `i8.d_2`, whose methods are single letters (`f`, `j`, `n`, `p`, `t`, `v`). `CustomDialog`, however, takes an `app.dialog.CustomDialogListener`, and `ProDialog` takes an `app.dialog.DismissListener`.

As a result, the dialogs' close, continue, confirm and discard actions never reach the handler's existing logic, such as the branches that run when `type` is 27. The handler should work as a listener for these dialogs directly, keeping the behaviour each method already has.

`ActionHandler` is one object that plays several roles, chosen by `type`, and it casts `primary` and `secondary` to whatever each branch needs. For dialogs it currently implements `T8.b_2` and `i8.d_2`. It overrides `f`, `j`, `n`, `p`, `t` and `v`, each taking a `CustomDialog`. The bodies are already meaningful. `f` dismisses the sheet, and `n` works on a `FreeHandCropNewActivity`. For type 27, `j` and `t` dismiss the dialog, while `p` sets a `BooleanRef` to true. `v` does nothing. None of these names match the callbacks the dialog classes actually invoke. `CustomDialog` holds a `CustomDialogListener`, and `MultiCallback` is to implement that interface through `onConfirm`, `onContinue`, `onClose` and `onDiscardTemplate`. So an `ActionHandler` cannot be passed where a `CustomDialogListener` or `DismissListener` is expected.

The fix I prefer is to make `ActionHandler` implement `app.dialog.CustomDialogListener` and `app.dialog.DismissListener` in place of the two unclear interfaces, renaming each override to its real callback. `j` becomes `onClose`, `p` becomes `onContinue`, `t` becomes `onConfirm` and `v` becomes `onDiscardTemplate`. For the sheet-level pair, `f` becomes `onBottomSheetDismissed` and `n` becomes `onBottomSheetConfirmed`, which probably belong to `DismissListener`. I still need to check that interface's exact method names and parameter types. One reason is that `f` and `n` take the short `CustomDialog` name while the others use the fully qualified one, and these may be different classes.

I could instead wrap the handler in an adapter that forwards from the dialog interfaces to the old letter methods. That would keep two parallel vocabularies and add another type-switching object, so I would rather rename in place. The bodies stay exactly as they are, and only the signatures change.

Other code changes alongside this. `MultiCallback` already implements `DismissListener` and gains `CustomDialogListener`, renaming its own handlers in the same way. `CustomDialog.listener` and `ProDialog.dismissListener` become public, so callers can read which listener is attached. I still need to check whether anything outside this file calls `f`, `j`, `n`, `p`, `t` or `v` by those names, and whether the old interfaces have other implementers.

A test should do the following:
- Build an `ActionHandler` with `type` 27, attach it to a `CustomDialog`, and check that `onContinue` sets the `BooleanRef` in `secondary` to true.
- Check that `onClose` and `onConfirm` dismiss the dialog.
- Check that `onDiscardTemplate` does nothing.
- Check that `onBottomSheetDismissed` still dismisses the sheet.